The candidates host interface still uses the local view-type enum and a callback name that don't match the framework's keyboard view definitions. The keyboards that implement it, and the controller that calls it, can't line up with the framework types. Align the interface so they compile against one shared set of types.

CandidatesEnvironment has four callbacks that CandidatesViewController uses. It reports state through onCandidatesChanged(flags, expanded). It sets the alphabet with a KeyboardType. It requests a refresh with KeyboardViewSpec.KeyboardViewType. The keyboards now get KeyboardViewDef from onKeyboardViewCreated and read its type field, and the controller takes a KeyboardViewDef.Type. So the interface has to use KeyboardViewDef.Type too, or the controller's viewType no longer fits requestRefresh. The state callback becomes changeState, which is what the controller now calls with 1024L and the expanded flag. setAlphabet takes KeyEventKind, because the keyboard's saved alphabet variable is that type now.

I'm keeping the interface's shape and changing only its types and the one name, with no adapter layer. Implementers such as JapanesePrimeKeyboard probably need their overrides renamed and retyped. Any other implementers or callers of onCandidatesChanged still need checking. getHeightRatio stays as it is. A compile of every implementer is the main check, and a test should confirm a state change still calls changeState with the expanded flag.